EditTask has constructor overloads that take an AdapterListener or a VideoCallback. They ignore that argument and only pick mode 2 or mode 3. This misleads callers into thinking the listener or callback is used. The editor's task should offer only constructors whose arguments actually mean something.

Right now EditTask(EditActivity, AdapterListener) discards the listener and chains to this(activity, 2). EditTask(EditActivity, VideoCallback) discards the callback and chains to this(activity, 3). Mode 3 has no case of its own, so that overload falls into the default save branch. The mode is the only thing these overloads carry, and the int constructor already lets a caller pass a mode directly. So I'm deleting both overloads and their imports of listeners.AdapterListener and player.VideoCallback rather than keeping them or making them store the arguments. The Object overload that selects mode 1 stays, because the lines show no reason to touch it. The same cleanup is happening in FolderMoveTask and MediaFileTask.

Every call site that uses these overloads has to switch to the int constructor with mode 2 or 3. A call that passes null may have resolved to one of the removed overloads, so each of those needs checking too. Any of them could now hit the Object overload and silently become mode 1. I should also look at whether anything still needs AdapterListener or VideoCallback at all. A test should confirm that mode 2 and mode 3 tasks built through the int constructor behave as before, with mode 3 still ending in the default save branch.